When the main activity is recreated, for example on rotation or a configuration change, a running sleep timer is lost from the player. After recreation the player's sleep sheet no longer shows the countdown or the stop button, so the user can't see or cancel the timer they set. A module opened in the activity also comes back without its title and with its ad slot in the wrong state. A running sleep timer should survive recreation with the right remaining time, and stopping it from the new screen should really end it so playback continues. A recreated module screen should keep its title and hidden ads.

Today ExoMediaPlayerFragment is an ordinary fragment. When MainActivity is recreated, the fragment manager restores a fresh instance under the "bottom_sheet_frame" tag, and any sleep timer state held by the old instance is probably dropped or orphaned. The timer may then still fire while the new sheet shows nothing to stop. MainActivity.onCreate also calls super.onCreate before setContentView and restoreActionBar. Restored fragments are created inside super.onCreate, so they try to set their title and ad visibility before the content view and action bar exist. That is probably why a recreated module loses its title and ads.

I'll make the player fragment call setRetainInstance(true) in onCreate. The same instance then survives recreation, and there is still only one sleep timer. The other route would be to save the timer's end time in the instance state and rebuild it, but the timer is already tied to the instance, and retaining keeps it single without risking a duplicate. In MainActivity I'll move super.onCreate after setContentView and restoreActionBar. The early return on a non-null savedInstanceState stays as it is. setRetainInstance is deprecated, so it needs a comment. The retained fragment's onCreateView still fetches player from the application context, which stays correct.

The player test has to be able to recreate the activity and then re-read both the activity and the fragment from the controller, so I'll hold the ActivityController and move the lookup into a helper. The new test starts a 5-minute timer, advances one minute, recreates, and opens the sleep sheet. The stop button should be visible and the time should read "04:00". After a click on stop and five more minutes, the player must still be playing. A separate test checks that a recreated module keeps the "About" title and the ad slot GONE.